In the Gateway API client factory, two constructor parameters and fields have names that don't match their types. The GdprStorage provider is called gatewayAuth, and the Brand provider is called resourceStrings. Anyone reading the wiring into GatewayModule.createGatewayApiClient has to check the types to know what is passed where, and the wrong names invite mistakes. This matters most next to the two same-typed String providers, where order really counts. Please make these names describe what they carry, without changing behaviour, parameter order, or the public factory method. This matches the cleanup going on in the other factories.

Today GatewayApiClientProvider holds seven providers. Five have names that fit their types: gatewayApi, loginState, localeProvider, gatewayBaseUrl and gatewayAppId. The other two don't. Provider<GdprStorage> is stored as gatewayAuth, and Provider<Brand> is stored as resourceStrings. Both names run through the field declarations, the constructor and its assertions, the positional call in provideGatewayApiClient, and the static providerOfGatewayApiClient. Nothing breaks at runtime, because wiring goes by type and position. But a reader who trusts the names will expect an auth object and a strings resource, and will get storage and a brand.

The fix is a pure rename: gatewayAuth becomes gdprStorage and resourceStrings becomes brand. That matches how the other factories in this cleanup are being handled: oauthToken becomes credentialEncoder, timeProvider becomes networkMonitorProvider, and notificationCoordinator becomes pushEventListener. I could add a comment saying that the names differ from the types, as the MotoristServiceProvider javadoc used to do. That would only record the confusion. The cleanup is dropping that note there, so renaming is the better path. Parameter order stays exactly as it is. The existing comment about gatewayBaseUrl and gatewayAppId sharing type String is still true and useful, so it stays. Those two are the only pair where a swap would compile. The GdprStorage and Brand arguments can't be silently swapped with anything, so the rename cannot change the wiring.

I need to update the names together in every place: field, constructor parameter, assertion, assignment, the get() calls in provideGatewayApiClient, and both the signature and the forwarding call of providerOfGatewayApiClient. If one spot is missed, the code refers to an undefined identifier and compilation fails. Java callers pass arguments by position, so nothing outside the class should need to change. I should still check whether anything refers to these parameter names, such as reflection, generated docs or tests that build the factory. The null checks are assert statements, so they only run with assertions enabled. The rename doesn't change that.

A test should build the factory through providerOfGatewayApiClient with stub providers. It should check that provideGatewayApiClient hands each stub's value to createGatewayApiClient in the same positions as before. In particular, the GdprStorage and Brand values should arrive where they always did, and gatewayBaseUrl and gatewayAppId should not be swapped. It is also worth keeping a case where createGatewayApiClient returns null. The test should check that a NullPointerException is thrown with the message "Cannot return null from a non-@Nullable @Provides method".